The "follow recommended" button in FocusMoreView still sends guests to login through the old app-level LoginNavigator helper. Other home and live widgets are moving to the login module's dialog entry. This screen should do the same, so guests get one consistent login flow. Its follow-count stat should also be filed through the intended reporting channel.

In the click handler, FocusMoreView checks UserPrefs.isLoggedIn(). If the user is signed in, it calls submitFollows(). Otherwise it opens login via LoginNavigator.startDialogLogin(activity). Other widgets, such as ZenleTiaWidget, ElteTroController and HomeTabController, are switching to LoginActivityDialog.startLoginActivity from the login module. I'll do the same here: swap the import and the single call, and keep passing the same activity. The login-check branch itself stays as it is. Whether LoginNavigator still has other callers needs a look before anyone removes it.

submitFollows() currently reports "followtab|reconmendfollow" with the selected-uid count through StatReporter.reportKey. I'm moving that to reportAttach, which probably files it under the attached-stat path, and keeping the same key, value and StatsParams. The misspelled key stays, since the backend probably matches on it. A test should check two things. First, a guest tap on the follow button launches the LoginActivityDialog flow and does not call addFocus. Second, a logged-in submit reports through reportAttach with the selected count before the request goes out.